In the doctor fragment, the click handler for the add button is named `onBackClickLinstener`, even though the button opens the create-case screen. The name is misleading and misspelled. The handler should be renamed so it says what it does. Tapping the button should still behave exactly as it does now.

The `@OnClick(R.id.img_add_btn)` method on DoctorFragment is called `onBackClickLinstener`. Its doc comment says the add button opens the create-case screen. The method body first returns early when `DoubleClickUtils.isDoubleClick()` is true. I'll rename it to `gotoCreateCase` and leave the body alone. A name that suggests back navigation on an add button will mislead whoever reads this next.

The binding class references the handler by name in two places. One is the description string passed to `Utils.findRequiredView` for `img_add_btn`. The other is the call inside the `DebouncingOnClickListener.doClick` override. The comment next to them also names the method, so all three need to match the new name. If the binding class is generated from the annotations, it will probably be regenerated on the next build. I'll still update it by hand so the source stays consistent and compiles.

A test only needs to confirm that tapping `img_add_btn` still reaches the renamed handler and opens the create-case flow. Both debounce layers, the binding listener and the `isDoubleClick` check, should stay as they are. I'll also search the rest of the project for any other callers of the old name.